The view binding in CountrySelectActivity inflates its layout and looks up its children by raw integer literals. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with the named layout and ID references. The binding should behave the same, including the error it reports for a missing view.

Today createViewBinding inflates layout 2131558430 and looks up two children by bare numbers: 2131362315, which it binds as a CountryListBinding, and 2131362971, which it uses as a LinearLayout. It tracks missingId so that the NullPointerException names the first required child that is absent. The numbers only match the current generated R values, so the code is hard to read and goes wrong once IDs shift. The fix is to reference R.layout.activity_country_select, R.id.full_expand and R.id.back_layout directly. I am not adding lookups by string name, because R references are checked when the code compiles.

The control flow stays exactly as it is. missingId starts as the first lookup's ID and moves to the second after the first succeeds. Because of that, each missingId assignment has to use the same constant as the lookup beside it. I also need to confirm that R is imported in this file, since at least one sibling activity needed that import added. A test should inflate the layout and check that both children bind. It should also check that a layout missing back_layout produces an exception message naming back_layout.